The Room update adapters still bind columns by reading entity fields directly, such as `ActionLog.id`, `adRequest` and `state`. This only compiles while those fields stay public. Other code is moving to property accessors, so these adapters break or block that move. They need to read entity values through the getters while binding exactly the same values at the same statement indexes.

The `UpdateAdapter` binding path for `ActionLog` reads fields directly. It reads `log.id`, `adRequest`, `adResponse`, `placementCode`, `timeoutValue`, `requestUrl` and `state`, and binds them to indexes 1 through 7. It then binds `id` again at index 8 for the WHERE key. Each nullable string or the `Integer` timeout goes to `bindNull` when it is null. `state` goes through `ActionLogDao.stateToString` into `bindString`, which throws on null. The need is narrow: the entities are probably becoming classes with private backing fields and getters, so direct field access stops being the right contract. I switch every read to the matching getter, such as `getId()`, `getAdRequest()` and `getState()`, and touch nothing else. I rule out making the fields public again, because that would undo the encapsulation the other call sites are adopting.

The null checks, the indexes and the double bind of `id` all stay the same. The same rewrite applies to `DeleteOrUpdateAdapter` for `ObleRiaCache`, with `isCached` becoming `isCached()`, and to other consumers such as `ImageBytesItem` readers. A test should update an `ActionLog` row that has null and non-null optional values and check that every column round-trips and that the WHERE clause still matches by id.